Two node-accounting problems stall or distort scheduling. Say the job queue or bag queue is almost full: one consumer holds a job that needs more nodes than are free, and another is idle. A small job added now may never reach the idle consumer, and later freed nodes may wake the wrong thread. Separately, a finished bag whose summary is still being read has its nodes released again on every poll, so the in-progress count keeps falling. Queued work should reach a free consumer, freed nodes should reach the one waiting for them, and each bag's nodes should be released once.

Today `JobQueue.addJob`, `BagJobQueue.addBagJob` and both `setNbNodesInProgress` setters call `notify()`, which wakes a single waiter. `getJob` and `getBagJob` probably have two kinds of waiters: a consumer that already holds a job and waits for free nodes, and a consumer with nothing queued that waits for a job. Both wait on the same monitor. When a small job is added, `notify()` can wake the consumer waiting for nodes. That consumer re-checks its capacity, finds too few nodes and waits again. The idle consumer never wakes, and the small job sits in the queue. Freeing nodes has the same problem in reverse.

The simplest fix is `notifyAll()` at all six call sites, with the comments reworded to match. Each woken thread re-checks its own condition. I could instead split the monitor into two `Condition` objects, one for "a job arrived" and one for "nodes freed". That touches every wait and signal in both queues, and with only a few consumers the cost of extra wake-ups is small. `notifyAll()` is only correct if the waits in `getJob` and `getBagJob` sit in loops that re-test their condition, so I still need to look at those before relying on it.

The second problem is in `ThreadPostBagJobExecution`. After filtering bags on the cluster, the code loops over every remaining bag and subtracts `getNbNodes()` from the bag queue's count, before it looks at `bag.summary.reading.in.progress`. A bag whose summary is still being read is skipped and picked up on the next poll, where its nodes are subtracted again. I'll move the subtraction into the branch that actually post-executes the bag, just before `updatePropertyPostExecution` marks it. A bag only gets there once, so it releases its nodes once. The earlier loop then only logs.

For tests, a helper starts each `getJob` or `getBagJob` call as a `FutureTask` on a daemon thread. It spins until the thread's state is `WAITING`, so the test knows the consumer is parked before it acts. The scenario sets the count to 9 and assumes a capacity of 10, which probably comes from configuration; I need to confirm that value in the test setup. The big job, with `nb.nodes` set to 2, is queued and taken by the first consumer, which then waits for nodes. A second consumer waits for a job. A one-node job is then added, and it must arrive at the second consumer within a timeout. Setting the count to 0 must then release the big job to the first consumer. The count is reset to 0 afterwards, since taking jobs probably raises it again. The same scenario runs against the bag queue. A timeout on the test keeps a regression from hanging the build.

The second test persists a `BagJob` that is in progress, not yet post-executed, with summary reading set to true and 3 nodes. It sets the bag count to 3 and runs `ThreadPostBagJobExecution(null)` for 12 seconds, then asserts the count is still 3. Several checks remain open. The 12 seconds has to cover at least one poll, and I need to check the interval. `filterBagOnCluster` must not drop this bag. The thread must exit when interrupted, so that `join` in the `finally` block returns.

Cleanup matters because the queues are singletons shared across tests. The `finally` block interrupts and joins the thread, deletes the bag and resets the count. The test also needs imports for `ThreadPostBagJobExecution`, `Callable` and `FutureTask`.